New metadata documents come out wrong, and edits can reach the wrong document. A fresh document is built with elements the DTD marks as optional, such as contact and note, instead of only the required ones. Appending an element or pressing OK in the Inputer can also change a document that was selected earlier, or one that has been closed, not just the active one. The new-document skeleton should be minimal, optional elements should be offered for appending, and edits should go only to the active document. The editor tests should check all of this.

When MetaDoc builds the minimal legal tree for a new document, a CM1op node always leads to buildElement with "plus". The comment calls this the + and * case, but a '?' operator probably lands in the same branch. So every repeated or optional child is created as if it were required. That is why a new dataset currently gets title, creator, description, contact and note, and why the test expects four text areas in textNodeTojtaHash. The leaf checks have a second problem: they compare "#PCDATA" with != and ==, which checks identity and not the string. Whether a placeholder "***" gets created then depends on the string being interned.

My fix is to call buildElement only when the operator type is 43, the character '+'. I also switch the "#PCDATA" and "PCDATA" comparisons in MetaDoc and IBMParser to equals. I could instead add cases for '*' and '?' and leave them empty, but only '+' requires a child, so a single positive check is the clearest. With this change a new document has only title, creator and description. Only title and creator hold text, so two text areas are expected. Selecting the root should now offer contact and note as appendables, where before it offered only note. The description still shows its "(abstract|keywords)" choice comment.

The scroll test selected the note text node, and note no longer exists. I will use the creator text instead. Creator sits higher in the content panel, so the frame must be shorter for the area to start outside the visible rect. I plan to try a height of 70 in place of 150, and I still need to confirm the area's visible rect is empty before the selection. Selecting it should fill the Inputer with "***" and scroll the area into view.

The second problem is listener buildup. ElementChoice.setActiveDoc adds the document to the append and insert buttons and never removes the one before. Inputer.setActiveDoc currently depends on MetaDoc.internalFrameActivated to take the others off. A closed document probably never goes through that path, so it stays attached to the OK button. I will have both setActiveDoc methods remove every MetaDoc listener from their buttons before adding the new one. I am not going to track the previous document in a field, because one missed deactivation would break that. Reading the listener array handles closed frames too. In ElementChoice this goes through removeActiveDoc, so the insert button is cleared as well.

Related fixes come with this. In AttrEditFrame the combo box is removed as a focus and mouse listener before it is added again. MetaDoc only configures the tree renderer when documentJTree is not null. In IBMParser, Windows drive paths keep their drive letter instead of losing the first three characters, and the URL and temp-file streams are closed after reading.

For tests, the append test should create and select a second document's description first, append keywords in the active one, and then check that the other document's description has no keywords child. The Inputer test should add a document that was selected and then closed, and check that its title stays "***" after OK. The options test should also check that after cancelling, schemaList shows only "dataset". I still need to look at how the options dialog rebuilds that list.